The Robolectric suite only exercises browsing. The recipe screen's actions (heart, ingredient taps, share), the drawer pages (favourites, shopping list, about), the prompts and the feedback form have no tests. Adding them is awkward for two reasons. Every test has to repeat the steps from Home to a loaded recipe page. And Crouton notices left over from an earlier test's app can leak into the next test. Those flows need reliable coverage without duplicated navigation and without state carried between tests.

Right now the test driver can launch Splash through to MainActivity, wait for a given fragment type to be in front, tap rows and tap drawer rows. Finding a list inside a fragment is done through private helpers in BrowseTest, homeList and recipeList. The path from the Chicken tile to Chicken Tikka's page is written out inline in aRowOpensTheRecipeWithItsDetails. The new recipe-action and page tests need both of these. I'll add a generic list(main, fragmentType, id) to the driver and have BrowseTest call it, so the private helpers go away. The pages tests then get favourites and shopping lists the same way. I'll also add openRecipe, which taps Home row 0 and then SecondPage row 1. It waits for ThirdPageFragment and then for lin_thirdpage_content to become visible, so callers get a page whose content has actually loaded rather than a blank shell. Once that helper exists, BrowseTest no longer needs its ThirdPageFragment import.

The second problem is Crouton. It keeps its queue in a static manager, and that manager survives across Robolectric tests even though each test builds a fresh application. A notice queued in one test could still be pending against a dead activity when the next test starts. The recipe actions probably raise such notices, which makes this likely to bite. The simplest reliable fix is to call Crouton.cancelAllCroutons() at the start of launch(), since every test goes through it. Doing it in each test's teardown would spread the same fix across every class. The tests should pin down that the heart toggles both the icon and the favourites table, and that ingredient taps add and remove shopping-list entries.